The message-verification path in AbstractIntentHandler names the value it reads from PushPreferences.getToken, and later from requestToken, "agent". Everything around it (getToken, setToken, requestToken, requestTokenWithRetry and the "non-empty token" comment) calls it a token, so the name misleads anyone reading or debugging the code. Please make the naming in this flow consistent with what the value actually is, so the stored-token, fresh-token and save-on-success logic reads plainly. Behaviour, log output and method signatures as seen by callers must not change.

Right now the verification routine reads a stored value with PushPreferences.getToken for the message's package and holds it in a local called agent. It logs it, passes it to handlePackageStatus, and then to verifyMessage. If that check fails, it calls requestTokenWithRetry, again into agent, and verifies once more. Only when this second check succeeds does it write the value back with PushPreferences.setToken. handlePackageStatus and verifyMessage both take the value as a parameter named agent. requestTokenWithRetry loops at most twice, keeping the last requestToken result in a local also called agent, and its own comment talks about a token.

The problem is only the name. Every source and sink of this value is token-named, but the variable carrying it between them says agent. That suggests some user-agent or client identifier, which it is not. In verifyMessage it is the first argument to SignUtils.sign along with the payload, and a reader can easily think two different concepts are being mixed.

I want to rename every occurrence to token: the local in the main routine, the parameters of handlePackageStatus and verifyMessage, and the local in requestTokenWithRetry. I could add a comment explaining that agent means token, but that keeps the confusion in every signature. Pulling the stored-then-fresh sequence into a new helper would change structure for no gain. A plain rename inside these private methods is the smallest change that fixes the readability, and it does not touch anything callers can see.

Some things to check. handlePackageStatus, verifyMessage and requestTokenWithRetry are private, so no other class depends on their parameter names. verifyMessage already has a local called signature, and handlePackageStatus already has a parameter called signature, so token collides with neither. Nothing in these methods is already named token, so the rename cannot shadow anything. The log calls keep the same arguments and only concatenate the renamed variable, so output is identical. The TextUtils.isEmpty checks, the two-iteration loop bound and the setToken-on-second-success ordering all stay as they are. I still need to search the rest of the class for any leftover agent that refers to this same value, for example in nearby methods like parseExtraString, so the naming does not end up half-consistent.

Since this is a rename only, existing tests should pass unchanged, and that is the main thing to confirm. Useful tests for this flow would pin down the following. When a non-empty stored token triggers the early return in handlePackageStatus, no fresh token is requested. When the stored token verifies, setToken is not called. When it fails and a fresh token verifies, that fresh token is saved for the message's package. When requestToken keeps returning empty, it is called at most twice and the routine returns false without saving anything.